The DB open helper calls the static first-fetch check on the concrete implementation class in the `daoImpl` package. That ties it to one implementation. The helper should ask the topic DAO abstraction whether this is the first topic fetch, so that callers stop depending on the implementation package.

When the topic database is opened, the helper runs `initDataBase` and initialises `TopicManager`. It then sets `isStart` to 0 and calls `TopicDaoImpl.isFirstGetTopics()`. If that returns false, `isStart` becomes 1. The only link to `TopicDaoImpl` is the import and this one static call, so I replace both with `com.ixlerix.xinge.topic.dao.TopicDao`. The flag logic stays the same: start at 0 on a first fetch, otherwise 1.

For this to compile, `TopicDao` has to expose a static `isFirstGetTopics()` with the same boolean result. It also has to read the same persisted state the implementation reads, or the start index could flip. That member is probably moved or delegated in `TopicDao` itself, and I still need to check it there. Any other callers of `TopicDaoImpl.isFirstGetTopics` need the same switch. A test should confirm that `isStart` is 0 before the first fetch and 1 after topics have been fetched once.